The contact edit screen overrides its lifecycle hooks under unclear one-letter names (`a`, `d`) and calls `a(intent)` and `n()` where it means "start this activity" and "get my arguments". It also imports `ResponseCallback` from `network`, while the rest of the app is moving to one `net` package for that callback. The result is hard to read, and probably does not line up with the fragment lifecycle the base class expects. I want the screen to use the standard fragment callbacks and the shared callback package. Its behaviour must not change: add mode when opened without arguments, edit mode with them, and the call-confirm dialog still dials.

Today `ContactEditFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(View, Bundle)` to wire up the buttons and title, and `d(Bundle)` to read the arguments. It reads those arguments through `n()`. When the user confirms a call, it launches the `ACTION_CALL` intent through `a(intent)`. Nothing in these names says what they do. Whether the framework actually invokes them depends on what `BaseFragment` declares, which I still need to check. The `ResponseCallback` import points at `network`, but the sibling fragments are all being moved to `net.ResponseCallback`, so this one has to follow or it probably stops compiling.

One option is a thin shim in `BaseFragment` that forwards the standard callbacks to the one-letter ones. That keeps the unclear names and hides the call order. I'd rather rename straight to `onCreateView`, `onViewCreated`, `onActivityCreated`, `getArguments` and `startActivity`. Then `@Override` is checked against the real Fragment API and the code reads normally. `StreetListFragment`, `HouseEditFragment` and `EventDetailsFragment` get the same treatment, including comments that mention `d()` by name. Those now refer to `onActivityCreated()`.

The edge case to keep is the missing bundle. `getArguments()` can return null. The existing `if (bundle != null)` check stays, so `contact` remains null and the form opens in add mode. Both call-confirm paths must go through `startActivity` with the `tel:` URI built from `phone`.

A test should open the fragment with no arguments and assert add mode. It should then open it with contact arguments and assert the fields and title fill in. Finally, it should confirm a call and check that an `ACTION_CALL` intent with the right `tel:` data is started. Together these pin down that the callbacks fire in the expected order.